The plugin listeners each hard-code "plugin.allData" as their log tag. Every log call repeats that string. Changing or filtering the tag means editing every call site, and a typo in any one of them quietly splits the logs. All plugins should log under one shared tag, defined in one place.

BeforePayPlugin logs its entry, its exit and the disabled-event early return with the literal "plugin.allData". AfterPayPlugin, AfterLoginPlugin and AfterLogoutPlugin use the same literal. I want one tag constant on PluginManager that every plugin references. PluginManager is the shared coordinator, so it is a natural home for the tag, rather than a copy in each listener or a new constants class. If TAG does not exist there yet, I will add it with the same value so current log filters keep working. The messages themselves stay the same, including the missing space in "is disabled return". I am only swapping the tag and wrapping the long activity line.

There is no behaviour change. The disable check still runs before objects[1] is cast to OrderInfo, and the exception handling is unchanged. The sibling plugins get the same replacement. A simple check is worth having: search the project for any remaining "plugin.allData" literal, and confirm that PluginManager.TAG resolves to that exact string.